While a menu track is playing, the game's own stop request for that same music should be held off, but it isn't. The mod's reflective lookup of the currently playing music never finds its field at runtime. Every location-based check therefore sees null, and the guard never fires. The menu track should keep playing when the game tries to stop it.

In the music manager mixin, currentSoundLocation reads class_1142's current music reflectively through getDeclaredField("currentMusic"). That name doesn't exist in the running game, because fields there carry their intermediary names. So the lookup throws, the method returns null, and every check that compares against the current location quietly fails. I'll change the lookup to the runtime name field_5574 rather than rework the approach. The existing comment already describes that failure mode, so I'll update it to say the name is the runtime (intermediary) one.

The test in MenuMusicTest has to pin this down. The track needs to be playing after roughly 700 ticks. Then I make the game act: I call method_50025 on the music manager with a class_5195 built from the menutunes:menu1 sound event, looked up through class_7923.field_41172, and assert that menutunes:menu1 is still current afterward. That needs imports for class_2960 and class_7923.